Strings exposes the same lookups under several names. getImage, getText and loadImage all return getIcon(index), and getString returns get(index). Callers mix these names for identical behaviour, which makes the code harder to read and search. I want a single name for each lookup, with no change in behaviour.

In this screen, the placeholder thumbnail, the .mp3 icon and the fallback image after a failed download or an exception all come from Strings.getImage(n). That method only forwards to getIcon(n), which loads "/images/a" + n + ".png" through ImageCache. getText and loadImage are the same forwarder under other names, and getString forwards to get. I am removing these aliases, so every caller has to move to getIcon or get. That means this file, plus SoftKeyBar, SplashLoader, EpisodeScreen, PodcastListScreen and CategoriesTest. I am deleting the aliases rather than deprecating them so that the compiler finds any caller I miss.

The indices 1, 2 and 8 stay the same, so the same resources load. Because the images still come through ImageCache.load, the fallback object is probably still the cached instance. CategoriesTest relies on that when it uses assertNotSame against getIcon(1), so that assertion should keep its meaning. The test mainly needs to confirm that the code compiles and behaves as it did before.